The follow callback (and its sibling callbacks) is written against unclear one-letter names: the callback base class is `com.lzy.okcallback.b` and events go out through `EventBus.a().d(...)`. This is hard to read and doesn't line up with the library names used elsewhere. It should use the readable library API instead, with identical behaviour: same cache updates, same event order, same listener calls.

FollowCallback currently extends `com.lzy.okcallback.b` and posts events through `EventBus.a().d(...)`. It does this in two places. One is after saving a GoodFriend with gid 500, where it posts an `IntPairHolder` of the uid and 0. The other is in the success path, where it posts a `UserEvent` before the toast and `listener.onSuccess`. The names are unclear. Newer code, such as CommunityMemberActivity, already uses `JsonCallback` and `EventBus.getDefault().post`. So I'm moving this class to the named base class `JsonCallback` and to `getDefault().post`. That matches the rest of the module, and I'm not putting a local alias or wrapper around the odd names.

The intent is a pure rename. I have to keep the order exactly: the `UserEvent` post must stay before the listener is told, because the comment says presenters rely on updating their rows first. The same change has to happen in UnfollowCallback, VideoListCallback, SelectCommunityActivity and UpdateCheckCallback. In SelectCommunityActivity and UpdateCheckCallback the okhttp `f`/`al` parameters also become `Call`/`Response`. Any override signature that isn't updated would stop overriding, so that needs a look. A test should confirm that the `UserEvent` is still posted before `onSuccess` and that the `IntPairHolder` still carries the same uid and 0.